The FingerActionBar custom view reads its XML attributes through a TypedArray but never recycles it, so every inflation leaks a pooled styled-attributes buffer and triggers lint warnings. The array should be returned to the system once all attributes have been read.

In the constructor, after initView inflates the child views, FingerActionBar checks that attrs is non-null and calls obtainStyledAttributes with R.styleable.FingerActionBar. It then reads the center, left and right texts and other attributes, ending with the bold flags that set the typefaces on tvCenterText, tvLeftText and tvRightText. The TypedArray is never released, and the existing comment admits this. The framework pools these arrays, so skipping recycle wastes that pool and is flagged by lint.

I'll call typedArray.recycle() as the last statement inside the attrs block, after the typeface calls, because nothing after that point reads from the array. Recycling any earlier would risk reading from a released array. I'll also update the comment to say the array is recycled. A try/finally would also cover an exception thrown mid-read, but the plain call at the end is enough here. When attrs is null no array is obtained, so that path needs no change. Behaviour stays the same, so the only useful test checks that the view still inflates with its attributes applied.